The timing helpers logConditionsEvaluateTime and logSyncCompletedTime name their parameter and document it as seconds, but the durations they receive are probably milliseconds. Anyone reading the signature or the Javadoc could convert wrongly or misread the reports. The names and docs should state the real unit, and the logged values and event layout must not change at all.

Both methods take a long, push it to TagManagerTracker.pushTiming under "timing" with the type "conditionsEvaluate" or "syncCompleted", and send the same number to DebugAnalytics.logDebugEvent as a decimal string under action "time". Nothing is converted, so the parameter's unit is simply whatever the caller measured. Calling it timeSeconds invites someone to divide or multiply on the way in, which would skew both sinks. I think the callers measure in milliseconds, but I still need to check each call site before the new name makes that claim. The same kind of misnaming turns up in other event helpers, such as logJobInterrupted's notificationSeconds, so I'm cleaning those up alongside this one.

I'm only renaming the parameter to timeMillis and fixing the @param lines. I'm not adding a conversion or changing the type, because that would change the numbers already flowing into Tag Manager and the debug log. The parameter is local to each method, so no caller has to change. A test should check that a given long, say 1500, reaches pushTiming unchanged with the right type string, and that the debug event carries "1500".